The Handler fields in ThirdActivity and its sibling activities carry numbered names like handler12, handler11 and handler6. The names say nothing about what each handler is for, so the code is harder to read and maintain. Each should have a name that states its purpose.

ThirdActivity keeps a Handler field called handler12. It is created in initData, before any row can be tapped, because ThirdItemListener posts a ThirdNotifyDataRunnable to it with a 100 ms delay. That runnable refreshes the list after the grey highlight. The number in the name is unclear and says nothing about this job. ListActivity has the same pattern with handler11 and MenuItemListener. I'm naming both fields refreshHandler, since that describes what gets posted to them. Other activities get names that fit their own jobs: exitHandler, captchaHandler, resetHandler, menuHandler.

This is a rename only. The field type, where it is created and the post timing all stay as they are. The catch is that the listeners reach into the activity fields directly, so ThirdItemListener and MenuItemListener have to change at the same time or the build breaks. So does any comment that names the old field, as in MenuDownladActivity. Compiling is the main check. A quick tap on a row should still show the highlight and then the refresh.